The resume frames on AuthApiClient still point at the old suspend method names decodeInternal and decodeRetrying, but those calls are now get and post. Resuming a suspended call should reach the method that is current. The frame comments should also name the right method so readers are not misled.

DecodeContinuation stores the result when a suspended call resumes. It sets the sign bit of resultState so the owner knows the frame has resumed and reuses it instead of starting over. It then calls owner.decodeInternal with null arguments, because the saved fields carry the state. DecodeRetryContinuation does the same through decodeRetrying. The suspend methods on AuthApiClient are being renamed to get and post, so both frames have to call the new names or they will stop compiling. They keep passing the same number of nulls, three for get and four for post.

I'm only retargeting the calls and updating the comments. The class names, fields and sign-bit logic stay as they are, to keep this a plain rename and not a redesign. Other callers of the old names in the project probably need the same update, and that still needs a look. A test should suspend and resume both get and post and check that each resumes with its saved state instead of restarting.